The settings screens are hard to read and review because the composer calls use one-letter names. The skip check, the end of a skipped group, reading theme values and checking whether a listener instance changed all look alike, so it is hard to tell what the AMOLED settings card and its seven toggle rows actually do. I want these calls to use names that say what they do, in this card and in the other settings UI code that uses the same calls. What is drawn, when it is skipped and how callbacks are reused must not change.

The AMOLED settings content handles two cases. One is the outer card and the other is the inner column of toggle rows. Each case starts with the same skip test: if `(changed & 17) == 16` and `composer.y()` is true, it calls `composer.e()` and reuses the previous output. If not, it builds the card or the column of toggle rows. The card reads its card colour and its outline colour through `composer.A(colorsLocal)`. Inside the column, each toggle's callback is cached. `composer.k(appComponents)` (or `k(unlockHandler)` for the last two rows) reports whether the instance changed. `composer.f()` returns the stored slot. A new `ClockSettingHandler` or `ViewModelToggle` is created only when the instance changed or the slot equals `CompositionCache.EMPTY`.

The logic is sound. The names are the trouble. The comments already carry the explanation: "bit 0 means parameters may have changed", "skipped", "keeps the same Function1". Without them, `y()`, `e()`, `A()` and `k()` tell a reader nothing. I could add more comments, since the code already leans that way. But comments drift, and the same calls appear in many other files, so I would need the same comments everywhere. I think it is better to give the methods names that explain themselves. `y()` becomes `getSkipping()`. `e()` becomes `skipToGroupEnd()`. `A()` becomes `consume()`, because it returns the current value of a theme local. `k()` becomes `changedInstance()`.

One distinction needs care. `k()` takes an object and compares it by instance. The boolean overload `c()` is used in the service control card for `isActive`, and that one becomes `changed()`. I must keep the two apart. If I fold `k` into `changed`, I risk a different overload being chosen for the listener arguments, and the memoisation could silently switch from instance identity to value comparison. In this file every `k` call takes `appComponents` or `unlockHandler`, so every one becomes `changedInstance`. I am leaving `f()` alone in this pass, along with `G` and `D` elsewhere. I will rename only the calls whose meaning I have pinned down, rather than guess at the others.

The rename has to reach the composer type itself and every caller, or the build breaks. The service control card uses the full restart-group sequence. `t(...)` becomes `startRestartGroup`, `R(false)` becomes `end(false)`, and `T()` becomes `endRestartGroup()`. Its composite skip mask, `& 1155` compared with `1154`, stays the same. The scaffold sheet content and the appearance settings content use the same skip test and `A()` for colours and typography, and they need the same treatment. Other settings screens probably do as well, so I will search the whole project for each old name and not rely on the files I remember.

Nothing about bit masks, group keys, constructor argument order or handler indices changes. The comments already warn that the content lambda's arguments must stay in constructor order, and they stay that way. The index values 1, 4, 5, 6 and 7 for `ClockSettingHandler` and 1 for `ViewModelToggle` must stay exactly as they are, because they select which setting a row toggles.

A compile of the whole project is the first check, since any call site I miss fails there. Beyond that, a test should pin down three things. Recomposing the card with unchanged inputs takes the skip path. Callbacks for the date, badge, timer and burn-in rows stay the same instance when `appComponents` is the same object, and are replaced when it changes. The card's colour and border still come from the theme's card and outline colours, with the border at 60% alpha. Toggling each row should still update the matching setting.